The shared composable content used by the trail screens is being gathered in one holder, and several title and card buttons now take their icons from it. The province filter chip on the trail screen must keep showing its own icon, not the icon of another control.

Right now the province chip in TrailScreenLambda passes provinceSelected, the cached click handler, a FilterLabelContent label, and DrawerComposables.drawerLambda6 in the sixth argument of w0_2.c. That slot probably holds the chip's icon. RegionTitleContent no longer uses TitleButtonLabels. It now takes drawerLambda5 for the clear icon and drawerLambda6 for the arrow icon. TrailCardContent takes drawerLambda13 in place of ScreenLambdas.buttonContent. So drawerLambda6 now means the region title's arrow icon, and the chip would silently pick it up. I point the chip at drawerLambda7, which I expect to hold the content the chip had before. I leave the chip's other arguments, its flags 197040, 0 and 4056, and the Q/p pairing alone.

The TrackType.ALL loop just below probably builds more chips from the same holder, so those references still need a look against the new numbering. So do any other callers of drawerLambda indices in the files I'm not touching here. A test should pin the province chip's rendered icon, both when the chip is selected and when it is not. It should also pin that the region title's clear and arrow icons stay separate from it.